The comments in the personal-centre test class label every section with a code from J27 to J36. The class Javadoc does too. These codes point to a numbering scheme that nothing in the test file explains, so a reader cannot tell what "J31" means without outside context. The codes also go stale whenever that scheme is renumbered or dropped. Each section should instead describe what it covers in plain words: the personal centre, a user's profile, editing a profile, tweets, the QR card, bank cards, binding a card, commission, commission by month, and withdrawal. Test behaviour should stay exactly the same.

The test class for the personal centre opens with a Javadoc that reads "J27-J36:" and then a list of the areas it covers. The test methods are grouped under banner comments of the form "// ---- J27 personal centre ----", one per area, ending with "J36 withdraw". The descriptive words after each code already say what the section covers. The code itself adds nothing a reader of this file can use. The same J-numbered labels may also appear in sibling test classes, and those should be cleaned up the same way to stay consistent. I would still need to check which files those are before assuming it.

The problem is the reference to an external, unexplained numbering. A label like "J33" only makes sense to someone who has the list it came from. If the list is renumbered, the comments silently become wrong. Because the plain description sits right next to each code, the clean fix is to drop the prefix and keep the wording. For example, "J33 bind a card" becomes "bind a card", and the Javadoc becomes "The personal centre, profiles, the QR card, bank cards, commission and withdrawal."

I considered putting the codes in a central legend, or turning the sections into nested test classes or separate files. A legend keeps the coupling I want to remove. Restructuring would mean moving methods like strangerProfileAddsFriendThenChatsAndShowsCircleAndCard and withdrawReachesServerAndIsListed around with no gain, and it risks changing how the shared fixtures in AppTestBase and the constants CARD, ID_CARD and OWN_CARD are reached. The banner style "// ---- ... ----" already gives a readable outline, so I keep it and change only the text inside.

There is little room for edge cases because only comments change. I should keep the parenthetical on the edit-profile section, "(one's own profile opens editing)". It explains something that is otherwise not obvious: the own-profile path leads into editing. Losing it would remove useful information, not just a code. I also need to make sure no test name, assertion or string literal contains a J-code that I might be tempted to touch. Those must stay as they are, because strings such as "青禾新米上市" and the server table names are what the tests compare against.

No new test is needed because behaviour does not change. The existing suite, including centreRowsOpenTheirScreens, bindCardThenItIsListed and the commission tests, should still compile and pass with identical results. After editing, I would search the test sources for any remaining "J" followed by digits in comments, so that no stray reference to the old scheme is left in this class or its companions.